When the app saves a login, an account entered as an e-mail address or phone number should also be remembered as the name to pre-fill on the next login screen, while a plain user name should not replace it. A login with no password should save nothing, so the next login shows the correct account.

The test currently stores the account through UserPrefs.saveLastLoginUserName and only checks that getLastLoginUserName and getUserName read it back. The real path, probably through AccountSaver, saves via saveLoginInfo with the user name, md5 password and a flag. So I will test that entry point instead. Saving alice@example.com must set the last login name, the user name and the pre-fill key. Saving "bob" must move the last login name to bob while the key stays alice@example.com, because bob is neither an e-mail nor a phone number.

saveLoginInfo probably needs a guard so that an empty password writes nothing: after saving "carol" with "", the last login name must still be bob. The key getter should return null for a null context instead of throwing, and the test checks that too. The phone-number case is not tested here and still needs a look.